The text-document recognition path in this fragment still runs its background work through the app's own in-house reactive wrappers (the app.rx types) instead of the standard RxJava 2 library that the rest of the project is moving to. There is also a stray, duplicate ViewBinding import. The document text extraction should keep working the same way: work on an IO thread, callbacks on the main thread, argument order unchanged. It should sit on io.reactivex so the project has one reactive stack to maintain, not two.

Today recognizeText shows a "文案识别中..." toast. It then builds an ObservableDocumentText from assetsName and fileName, in that order, which is the reverse of the method's own parameters. It wraps that in the home-grown ObservableSource, subscribes on IoScheduler.INSTANCE, observes on MainSchedulers.mainThread(), and attaches a raw Observer. Nearby classes like RecognizeObserver, WatermarkObserver and ProcessStateObserver are being moved onto io.reactivex in the same pass. Leaving this one on app.rx would keep the custom scheduler and observable types alive just for this call site.

The cleanest fit is Observable.create with the task object, then Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the threading contract described in the doc comment identical. The document task class needs to be the RxJava-compatible type, so I switch to DocumentTask. Its constructor still takes assetsName first and fileName second, and the comment needs updating to name it. I keep the anonymous Observer rather than a LambdaObserver like RecognizeObserver and ProcessStateObserver use, because the existing onComplete/onNext bodies carry the fragment logic. Its generic becomes Observer<Object> so it compiles against RxJava's typed interface. The app.rx imports go, along with the duplicate app.databinding.ViewBinding import that clashes with androidx.viewbinding.ViewBinding.

I still need to check that DocumentTask really implements ObservableOnSubscribe and emits the same values the old task did. I also need to confirm the Observer body implements onSubscribe with a Disposable argument. A test should check that the argument order reaches the task unchanged and that the result callback runs on the main thread.